Several places in the code pass bare numbers to platform APIs: icon densities 640 and 480, API levels 17, 18, 21, 22 and 33, Toast duration 1, and HTTP status 200. Readers must recall what each number means. Each should name its meaning so the intent is clear, with no change in behaviour.

In this dialog helper, the app icon is fetched with getDrawableForDensity. The code asks for 640 dpi when SDK_INT is at least JELLY_BEAN_MR2, because that lookup is gated to API 18+. If the result is null, it falls back to 480 dpi. The version check already uses a named constant, but the densities are plain literals. I plan to pass DisplayMetrics.DENSITY_XXXHIGH and DENSITY_XXHIGH instead and import android.util.DisplayMetrics. Those constants equal 640 and 480, so the arguments and the fallback order stay the same. Keeping the literals with a comment would also work, but a comment can drift from the value, while the constant cannot.

The same cleanup applies elsewhere. The version checks become VERSION_CODES names: JELLY_BEAN_MR1, JELLY_BEAN_MR2, LOLLIPOP, LOLLIPOP_MR1 and TIRAMISU. The crash upload checks HttpURLConnection.HTTP_OK, and CustomToast uses Toast.LENGTH_LONG. Because these are compile-time constants with the same values, no behaviour should change. A test should confirm that the fallback icon is still found and that each version gate switches at the same level as before.